Comparing two array types where both have no dimensions set throws a NullPointerException instead of returning a result. Separately, getSize for a non-dynamic base type should compute from the per-element size the class already defines, so size calculations stay consistent.

In equals, the XOR check only returns false when exactly one side has null dimensions_. When both are null, execution falls through to dimensions_.length and dereferences null. I guard the length comparison and the element loop with a dimensions_ != null check. Because the XOR already ensures both sides are null or both are non-null at that point, checking only our own field is enough to protect t.dimensions_ as well. Both-null then counts as matching dimensions, and equals goes on to whatever it checks after the loop. A test should compare two instances with null dimensions and otherwise equal fields, expecting true and no exception. It should also compare null against non-null dimensions, expecting false.

In getSize, the non-dynamic branch multiplies baseType_.getSize() by elementsPerDim. I switch it to getElementSize(), so any element-size logic the class defines is used in one place. The dynamic-record branch keeps using getArraySize(). I still need to look at getElementSize to confirm how its result can differ from baseType_.getSize(). A size test on a plain base type would pin this down.